The input tests all repeat the same four steps to submit a page: look up the "send" button, focus it, click it, then wait for the server log. This copy-paste clutters each test and invites drift. Submitting a page should be a single shared step the tests reuse.

Today InpTouchTest, InpRulesTest and InpComboTest each fetch the page's "send" component as an AbstractButton through comp, focus it, click it inside run, and then call serverlog(page, "send.action") to get the logged text. The sequence is identical everywhere. InpTestSupport already holds comp, focus, run, click and serverlog, so it is the natural home for a helper that takes the Page and returns the log string. A helper that only clicks would leave the serverlog wait in every caller. Bundling the wait keeps the focus-then-click order and the "send.action" marker in one place. That matters because the marker only means anything alongside the click that causes it.

The helper needs an AbstractButton import in the support class, and test files that no longer use AbstractButton drop theirs. The combo test uses the sequence twice, and both places switch to the helper. Other test classes probably repeat the pattern too and still need a look. This is a pure refactor, so no new test is needed. The existing assertions on values like tf=hi and tn=42 should pass unchanged.